The add-notes screen crashes on start when it is launched with an Intent that carries no extras bundle, because reading the case ID fails. It should open without crashing and treat a missing case ID as absent, so that callers which omit extras do not bring the app down.

Right now onCreate calls getIntent().getExtras().getLong(EXTRA_CASE_ID) and then getExtras().containsKey(AddHearingActivity.EXTRA_HISTORY_ID). getExtras() returns null when the Intent has no extras at all, so the first call throws a NullPointerException before the screen is drawn. Intent already has null-tolerant accessors. getLongExtra with a default of 0 gives mCaseId 0 when there is no bundle, and hasExtra returns false instead of throwing. I'd rather use these than wrap everything in a null check on the bundle, since they keep the lines short and read the same way.

Inside the branch I can leave getExtras().getLong(EXTRA_HISTORY_ID) alone, because hasExtra being true means the bundle exists. I should probably check how the rest of the activity handles a case ID of 0 when it saves a note. A test should start the activity with an empty Intent and confirm it doesn't crash and the history loader isn't started. A second test should pass both extras and confirm the loader runs.